When a field-work run is stopped, the deal dialog already shows the run's measured area. Confirming that dialog does not yet reliably produce a deal tied to the run. Confirming should record a deal for that run and open the deal list, where the new entry shows the same area and a total priced at 30 per 亩. That way the figure the farmer agreed to is the figure that gets billed.

Today the stop flow in FarmWorkStopTest gets as far as the deal dialog. The test checks that dialog_deal_area holds the area shown for the run, and stops there. What happens after dialog_deal_yes is pressed is not pinned down. The deal is probably not carried through from the run: it may not be saved with the run's area, or the app may not move on to DealListActivity with anything that identifies it. The fix belongs in the dialog's confirm handler and in how DealListActivity loads and binds its rows. It should reuse the area string the dialog already shows, not measure again or round differently, so the list shows the same text. I still need to check how the deal row is stored alongside FarmWorkNetAreaDbHelper.

The test should cover the whole path. It presses yes and then polls in steps until the next screen appears, because saving and navigating probably run off the main thread. It asserts that the next screen is DealListActivity and builds that activity from the intent. It then waits until deal_list_rv has a child. The first row's text_area must equal the dialog's area. Its text_total must read "15.60", which checks the 30-per-亩 rate and the two-decimal format.